The QR scanner fragment no longer lines up with the types the rest of the app uses. It declares the ad/event logger it reads from AdLtvUtils.adManager under a type that the other callers do not use. Its camera-provider futures are declared under a type that still has to be cast before a listener can be attached. Its buttons are wired through a click listener class the app no longer handles. The screen should build against the shared event logger, future and click-listener types, so that scanning, gallery pick, manual entry and event logging behave as they do elsewhere.

Right now the fragment reads AdLtvUtils.adManager into a local typed as EventReporter in two places, once in an early method and once after creating the single-thread executor and the BeepPlayer. bindCamera declares initFuture and mappedFuture as ObservableFuture. It builds mappedFuture with Futures.OoOO, a CameraProviderMapper and a CameraXExecutors executor, then casts it to FutureChain just to call addListener with a TaskRunnable on the main executor. The views in onCreateView get ScannerClickListener instances with case indexes 0 to 4: feedback entry, camera scan, image scan, gallery and manual entry.

The root cause is that these declared types disagree with what the field and classes actually are. Elsewhere adManager is treated as a Function2 taking a name and a Bundle. CoreHelpers.openUserGuide invokes it that way, a referrer logger calls invoke(name, params) on it, and the application stores a bound reference into it that forwards to OxDiscoveryPlugin.trackEvent. The listener that switches on those case indexes is GalleryPickClickListener. Its case 3 logs "sacn_gallery_clcik" and then launches SelectImageActivity through galleryLauncher, so the fragment's indexes belong to that class.

I'll retype the locals instead of adding casts or a small adapter around the logger. A wrapper would only hide the mismatch and add another layer for each event. For the futures, declaring both as FutureChain matches the cast addListener already depends on. That cast becomes redundant but harmless, and I'll leave it so the listener wiring doesn't change. I still need to confirm that Futures.OoOO returns FutureChain and that the branches assigning initFuture produce that type too.

Behaviour should not move. Each button keeps the same index, so the fourth index still routes to gallery with logging and the fifth to manual entry. The comment notes that reporter is used right after its null check even when null. Retyping it leaves that path exactly as it is today, and it deserves its own look rather than being folded into this type alignment. The permission check still runs last, after noPermissionLayout is bound, because it reads that view.

Other files need the same alignment. GalleryPickClickListener's case 3 currently reads AdLtvUtils.eventLogger and should read adManager, so all logging goes through the one field the application sets. CoreHelpers.openUserGuide moves to Function2 as well. Any remaining references to EventReporter, ScannerClickListener or ObservableFuture across the project need checking so that nothing still depends on the old names.

A test should pin down that the fragment compiles and that each of the five wired views dispatches its own index. The gallery background and text must both trigger the event log and the image picker, and the camera and image scan buttons in the no-permission layout must go to indexes 1 and 2. For bindCamera, it should confirm the mapped future's listener runs on the context's main executor once the provider resolves, and that nothing happens when getContext() returns null.